The view binding classes look up their views through a nested ID holder on the generated resource class, R.ViewIds. That is not where Android's resource compiler puts view IDs. It puts them in R.id, so these bindings fail to compile against the real resources. Every binding should resolve its views from the standard R.id identifiers, so the project builds and each binding finds the views its layout declares.

Each binding's bind method walks a labelled missingId block. Before each findViewById call it assigns id, so that after a break the thrown message can name the first missing view. Every one of those assignments reads from R.ViewIds. The standard generated R class exposes view IDs under R.id, so the references probably have nothing valid to bind to. The fix is to point them at R.id. I could instead add a ViewIds alias somewhere, but that would keep a nonstandard indirection alive. It would also need to be kept in step with the layouts by hand. Using R.id directly matches what the resource compiler already produces.

In this binding I rewrite the seven lookups: iv_help, setting_auto_backup, setting_export, setting_import, settingToolbar, switch_auto_backup and toolbar_title. The field names and types stay as they are, and so does the missingId flow. The Switch comment about ClassCastException still holds, since only the ID source moves. The same rewrite has to happen across the sibling bindings. One of them imports R.ViewIds directly, and that import has to go. Another passes the ID inline to findViewById as well as assigning it, so both places need the change. A sensible check is a full compile. Then inflate one layout, remove a view, and confirm the exception message still names that missing ID.